Calls to Request.request in ProcessController pass a bare 26 as the request type. Many other controllers do the same, and some pass 262144 or 2097152. These magic numbers hide what kind of request is being made, which makes the code hard to read and easy to get wrong. Every call should state its request kind by name (the named query lookup is Request.QUERY) so readers can see what each call does. Runtime behaviour must stay exactly as it is.

In ProcessController, every data access goes through Request.request with the literal 26 as the first argument. That covers PROCESS_CONTENT_LIST, SELECT_SENDER_LIST, SELECT_DEPLOY_LOG_BY_CONTENT_ID, SELECT_DEPLOY_SERVER_LOG_BY_CONTENT_ID, the dynamic queryCommand, and the two EXECUTE_FILE commands in selectExecList and deleteExecFile. Each of these names a query command and passes a Hashtable of params, so 26 here means "run the named query". The trouble is readability, not behaviour: a reader has to already know what 26 means. The same literal appears in many other controllers, alongside 262144 and 2097152.

My fix is to write Request.QUERY wherever the literal 26 is used, keeping it qualified the way the other ElletiaController subclasses do. Classes that implement RequestReference, such as Action and CollectionMonitorTask, can use the bare QUERY and SELECT names. 262144 becomes Request.SELECT and 2097152 becomes Request.SYSTEM. I also considered local constants in each class, but that would scatter copies of the same meaning across files. I also need to confirm Request.QUERY is a compile-time int equal to 26. If it is a static final int, the compiled bytecode stays identical.

Nothing else in ProcessController changes. The try/catch blocks that print the trace and return null stay as they are, and so do the null and size checks around the queryCommand rowset. Other files with the same literals get the same edit. I should search the project for any remaining bare 26, 262144 or 2097152 passed to Request.request. A test only needs to pin down that Request.QUERY equals 26, Request.SELECT equals 262144 and Request.SYSTEM equals 2097152, and that existing query paths still return the same RowSets.